Code that handles an incoming link or share intent cannot read everything it needs from the message object. Today the message type can be set but not read back, and nothing exposes the chat-room image the intent names or whether the room is only suggested to the user rather than joined. Callers need these to route and display the room correctly.

IntentMessage wraps the incoming intent and keeps a protected messageType with a public setter and no getter. Only subclasses such as ConnectionChatMessage and LocationChatMessage, and classes in the same package, can see the type, and they set it only for Location and Profile, so it stays null for other chat types. Outside code that decides where an incoming link goes, probably including the new IntentManager.createIntent overloads that put Actions.imageUrl on the main-screen intent, has no way to ask what kind of message it holds. It also cannot ask for the room image or the hint flag. I add a final getMessageType and a final getImageUrl that reads the Actions.imageUrl string extra. I also add isHint, reading Actions.isHint as a boolean that defaults to false when missing. I leave isHint non-final so a subclass can override it. Reading extras on demand keeps the base class light and needs no new fields.

The type enum is moving from IntentMessageType to MessageType2, so the field, the setter and every subclass assignment change together. Tests should pin three things: getImageUrl returns null when the extra is missing, isHint is false by default, and getMessageType returns null for a chat type other than Location or Profile.